Dora's content methods cannot pass on checked exceptions. The project is moving the Spider content API so that homeContent, categoryContent, detailContent, searchContent and playerContent may throw Exception. Dora forwards all of these to a delegate Spider, so it must be able to propagate whatever the delegate throws. Failures should surface to the caller instead of breaking compilation or being forced into handling here.

Dora is a thin wrapper. Each of its five content methods just returns the result of the same call on the `delegate` field, with arguments unchanged. As the Spider base class methods are being changed, probably elsewhere, to declare `throws Exception`, these overrides no longer compile. They have no throws clause, yet they call delegate methods that now declare a checked exception. I could wrap each call in try/catch and return an empty string or rethrow as a runtime exception. That would swallow or disguise the delegate's errors, and Dora has no information to handle them meaningfully. So I add `throws Exception` to each override and let exceptions pass through untouched.

Overrides may throw no more than the parent, so this only works if the base declarations allow Exception. That still needs checking. Every caller of these methods on Spider also has to handle or declare the exception now, and the other Spider subclasses need a look for consistency. A test should confirm that an exception thrown by the delegate reaches the caller of Dora unchanged, and that normal return values are still forwarded.